Several public method and constructor parameters carry misleading names. In RecordAccessManager, the hasUpdateAccess overloads call their X2BaseBean argument "dbFields", though it is simply the bean being checked. The names should match what each argument actually is, so the Javadoc and signatures read correctly to callers and implementers.

Both hasUpdateAccess overloads in RecordAccessManager take an X2BaseBean as their first argument. The parameter is named dbFields, and the @param tag uses the same name, even though the method's own description says "Returns whether the bean can update the field specified." The name suggests a field collection rather than a bean, which confuses anyone reading the signature. I rename it to bean in both the signature and the @param tag so the Javadoc stays consistent and doc checks do not flag a mismatch. The same kind of cleanup applies elsewhere: propertySet becomes userData for UserDataContainer, rootClass becomes broker for ModelBroker, and oid becomes relatedObject in GenericDetail.setRelatedObject.

Java parameter names are not part of the binary or source contract, so callers need no changes. I still need to check each method body: every reference to dbFields must become bean. I also need to confirm that no local variable or field already named bean would be shadowed or clash. No behavior changes, so a compile plus the existing tests should be enough; no new test is needed.